The paging task in the gallery screen calls an unclearly named helper, `I.Gaa()` from `l.l.b.I`, on its null path. Nobody reading the code can tell what that call does. The null check should read as the standard Kotlin runtime null failure, matching the rest of the codebase.

Right now `LoadMoreTask.run` reads `mData` from the activity. If the second read comes back null, it calls `I.Gaa()` and then `throw null`. Otherwise it checks `isPic_has_next()` and fetches the presenter. The behaviour is fine, but `I` is an opaque name, and the same pattern appears in sibling classes like `LoadMoreRunnable`, `FeedChildClickListener` and `VipDialogClickListener`. I'm switching all of them together to `kotlin.jvm.internal.Intrinsics`, with `throwNpe` for `Gaa`, `checkExpressionValueIsNotNull` for `g` and `checkParameterIsNotNull` for `k`. That way every file reads the same way.

I prefer this over writing a hand-made `NullPointerException` because it keeps the exact runtime call and exception type, so nothing about behaviour shifts. In this file only the import and the one call change. The `throw null` after it stays, and so does the paging logic. Other files still need a look for leftover `l.l.b.I` imports. There is no real logic to test. The build compiling and the null-`mData` path still throwing a `NullPointerException` is what matters.